The dictionary data class behind search is misplaced and unreadable. It sits in a third-party ads package under the name oq0, and its members are single letters: e for the entry at a position, f to load a block, d to search, m for the blocks, j for the primary-language flag, i for whether the last search hit. Callers in the activity, the result adapter, the editor listener and the tests have to guess what they are calling. The class should live in the app's own search package under a descriptive name with meaningful member names. Behaviour must stay exactly the same.

Right now the activity reaches the dictionary through controller.currentDb, which is typed as oq0 from com.google.android.gms.internal.ads. The activity calls currentDb.e(position) in the context-menu click handler, in setOption, when it stores previousResult, and when it saves history through historyStore.saveIfChanged. It also types a local db as oq0 in two places where it builds a SearchResultAdapter. The class itself loads one language's asset file in blocks of 1000 entries. e returns the entry at a position, or null outside the data. f fills an empty block in place. d binary-searches for the first headword that starts with a query.

The problem is naming, not behaviour. A class that belongs to this app sits in a vendor's internal package, and its letter names hide what they do. Its doc comment already says what each member means, so the new names are easy to pick. The class becomes Dictionary in app.search, next to HistoryStore and the other search types. e becomes entryAt, f becomes loadBlock, d becomes find, m becomes blocks, j becomes primary and i becomes found. I rename in place rather than adding a wrapper or alias around oq0. An alias would keep the odd package and names alive and give callers two ways to reach the same thing.

In this file the work is mechanical. The oq0 import goes, an app.search.Dictionary import comes in, the two local declarations change type, and the four e calls become entryAt. The other gms consent_sdk imports are a separate concern and I leave them alone. Elsewhere, SearchResultAdapter changes its field and constructor type. getItemCount can then read md.blocks directly, because the field is already declared as Vector<Vector<String>>, so the old cast goes away. The j reads become primary. SearchEditorActionListener, ContextMenuTest and DictionaryDataTest need the same renames. The type of currentDb on the controller also has to change, and I still need to check that and any other callers of d, i or f across the project. Since the class is public and changes package, every reference has to be updated or the build fails.

The edge cases should stay as they are. entryAt still returns null when pos < 0 or pos >= count, and the activity already null-checks entry before building the bundle. Calling loadBlock on a block that is already filled still returns early. In getItemCount, an empty last block is loaded before its size is read. None of these conditions change.

For tests, DictionaryDataTest should keep checking that the blocks hold the whole asset and load in place, now through blocks, loadBlock and entryAt, for both the primary and secondary dictionary. ContextMenuTest should still put the entry from entryAt(lastPosition) into the bundle and click through as before. If both pass unchanged apart from the names, that shows the rename did not change behaviour.